Hall layouts can now hold more than one kind of object, not only seating tables. The seat-assignment retry and the name-saving path still assume the older shapes. Seat retries should look only at seating tables, and name saving should accept its fields in the new list form, so both keep working.

In assignSeat, when the first attempt fails, the code re-reads the layout and looks up `table.id` in `fresh.objects`. It then passes the match to `firstFreeSeat` to retry, and a missing table counts as full. Once `objects` can contain items that are not `SeatObject2`, a plain `firstOrNull` by id no longer yields something `firstFreeSeat` can take. It could also match a non-seat object that shares the id. The simplest fix is to narrow with `filterIsInstance<SeatObject2>()` before the id lookup. A non-seat match or a missing table then falls through to the existing "已經坐滿了" error path, and the outer finally still runs. I prefer this to casting the found object, which would throw on a non-seat match.

saveName takes `fields` as a `Map<String, Any?>`. Callers probably now build a list, so the parameter becomes `List<*>`. The body and every caller still need a look so they read the fields by position or item rather than by key. A test should check that a retry with the fresh layout containing a non-seat object under the same id reports the table as full instead of crashing.